The confirm button in the store input screens currently shows whatever image comes from the input config. It should instead show the plain word "confirm" as its label, matching the button in the tax-number editor, so the field's action reads the same way across screens.

Right now `StoreViewModel.image` is a lazily built `MutableLiveData` holding `inputConfig()`. That means each subclass's configuration decides what the button shows, even though the button always does the same thing: it confirms the field. The tax-number editor already labels its button with a confirm word. I want the store screens to do the same, so the button's meaning no longer depends on the config.

I'll build an `ImageSource` and call `setLabel(R.string.confirm)` on it. That means importing `pt.bravitra.app.R`. Since the value no longer reads `inputConfig()`, it doesn't need `by lazy`, which exists to defer the call until the subclass is ready. A plain initializer is enough. I still need to check that `R.string.confirm` exists in the app's resources. I also need to check that `ImageSource` has a no-argument constructor and a `setLabel` that takes a string resource. Other code that expected `inputConfig()` to return an `ImageSource` may need updating too. A test should assert that `image.value` carries the confirm label whatever the config is.